The refund button's "no refund" warning still goes through its own screen-specific dialog method. Meanwhile the app's alert dialogs are moving to the standard SweetAlertDialog API. The warning should use the same shared warning dialog as the transaction plan screens, with the same title and message, so all refund-blocked alerts look and behave alike.

RefundClickListener has two ways to block a refund. One is the policy message, formatted with dayCHKRestrictionTimeType. The other is the restriction-period message, formatted with dayCHKRestrictionTimePeriod. Both currently call activity.showNoRefundDialog with title_no_refund. That instance method probably builds its dialog on the old SweetAlert wrapper, whose one-letter methods are unclear. Other listeners are switching to cn.pedant.SweetAlert.SweetAlertDialog with setTitleText, setContentText and setConfirmText, so a private dialog path here would drift.

Rather than rewrite showNoRefundDialog on the new API, I'll route both branches through the static TransactionPlanDetailActivity.showWarningDialog. I'll pass the activity as the context, the same title string and the already formatted message. That keeps one warning-dialog implementation. The String.format calls and the branch conditions stay as they are.

I still need to check whether anything else calls showNoRefundDialog before deleting it. I also need to confirm showWarningDialog accepts this activity type. A test should drive each branch and assert that a warning dialog appears with title_no_refund and the correctly substituted day value.